Several helpers in PageOpenUtils have misleading or misspelled names. startWebActivity2 says nothing about where it goes, although it actually opens NewsDetailActivity. starPrivacyActivity, startTiaMaoChaoShi and startTiaMaoGuoJi are typos. Callers in the view holders, the privacy screen, the main activity and the tests are hard to read because of this. Please rename the helpers so each name says what it opens and is spelled correctly, with no change in behaviour.

In this view holder, several branches call PageOpenUtils.startWebActivity2 with a URL. These are types 10 through 17, type 19 with the survey link, and types 22 and 23 with the local asset pages for the privacy policy and user agreement. The helper only builds an Intent for NewsDetailActivity and puts the URL under "key_url", so the "WebActivity2" name hides its real target. I'm renaming the helper to match the activity it starts, instead of adding a wrapper or a deprecated alias. Keeping two names for one behaviour would keep the confusion alive. While I'm in PageOpenUtils I'm also fixing the misspelled starPrivacyActivity and the TiaMao helpers.

Every caller has to be updated in the same change or the build breaks. That covers this class, ToolsItemViewHolder, PrivacyActivity, MainActivity and WebTest, and I should search for any other uses. Type 18, types 20 and 21, and the default path to startTaoBaoPage stay as they are. Existing tests should still pass unchanged apart from the new names. A useful one would check that the renamed method still starts NewsDetailActivity with the URL in "key_url".